The random-play helper mixes two unrelated meanings. Its play-mode constants (bundle, custom, all) are used as page numbers when checking which song files exist, while the actual play mode passed to the player is written as bare 0, 1 and 2. Separately, the "below API 15" storage check is a bare number in several classes. The values happen to line up, so nothing is broken today, but the code reads wrongly and is easy to break. Page numbers should read as pages, modes as modes, and the API check as a named Android version. Behaviour must not change.

Today the first switch in RandomHelper, which walks pages 0 to 5, calls getSongsStatus with BUNDLE, CUSTOM, ALL, and BUNDLE + 3 through BUNDLE + 5 as the page argument. Inside getSongsStatus the switch on bundlePosition uses the same expressions as case labels to choose the file prefix: lullaby_en_, lullaby_jp_, music_00_, lullaby_, noise_ and classic_. The existing comment says outright that BUNDLE, CUSTOM and ALL are 0, 1 and 2, and that the last argument must match the page. Meanwhile playBundleRandomSong, playCustomRandomSong and playAllRandomSong pass bare 0, 1 and 2 as the mode argument to Start. That argument really is the mode, and those are the values the constants describe.

So the constants are used for the wrong concept, and the literals stand in for the right one. It only works because the values coincide. "BUNDLE + 4" for white noise has nothing to do with bundles. If someone renumbers the mode constants, the file lookup breaks silently, and nothing links it to playback.

I am going to swap them. The page argument and the case labels become plain 0 to 5, matching the outer switch cases 0 to 5 that already use literal page numbers. The three play methods pass BUNDLE, CUSTOM and ALL to Start. I also shorten the comment on the English call and rewrite the javadoc above the play methods so it names the mode constants. I could instead add dedicated page constants, but the surrounding switch already identifies pages by number, and a second set of names for 0 to 5 adds little. The important part is to stop borrowing the mode names. Each compiled value stays the same, so what gets looked up and what gets played should not change.

The second strand is the storage-location check: Integer.parseInt(Build.VERSION.SDK) < 15. It appears six times in getSongsStatus, twice in ShutUp, and once in PlaySound. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the boundary stays strict less-than 15. Below it the cache dir is used, otherwise the files dir. PlaySound's temp-copy branch keeps the same split. I keep parsing the Build.VERSION.SDK string instead of moving to an integer field. That would be a separate change, and the comment next to the first check in getSongsStatus describes the string parse, so I leave that alone. I only touch the right-hand side. All three files need the same edit so the code that finds files and the code that plays them stay consistent; a mismatch there would point playback at a different directory than the one that was checked.

Edge cases: melody, page 2, still ignores the return of getSongsStatus and sets hasRadioSong true. The BOOSTER marking and the null SKU array for melody stay as they are. Custom play still passes page 0. No case label can collide, because 0 to 5 are distinct literals just as the old expressions were. I should still check that no other caller passes mode constants into getSongsStatus or page numbers into Start.

A test should check two things. First, getSongsStatus with each page 0 to 5 builds the expected prefix, for example page 3 gives lullaby_00_ and page 4 gives noise_00_, in the files dir above the API boundary and the cache dir below it. Second, each random-play method calls Start with BUNDLE, CUSTOM or ALL respectively, and with the right page. Since every value is unchanged, the results should be the same before and after.